PayBillViewModel is a plain ViewModel, while the other screens' view models (cartable pages, one-time codes) follow the project's shared state/intent/event base. Bring the bill payment view model onto that same base. It should then expose view states, take page intents and send one-off events the way the others do, so screens treat it uniformly.

Today PayBillViewModel extends androidx ViewModel directly. It takes a UserService and a SignatureStatusProvider, and it asks the bank about the user's signature. Its callbacks are retrofit Call/Callback ones. The cartable and OTP view models now extend BaseViewModel with a ViewState type, an intent type and ViewEvent, and they start from ViewState.Idle. Their fragments observe states and events through that base. So this view model is the odd one out. I make it extend BaseViewModel<ViewState, PageState, ViewEvent>(ViewState.Idle). That swaps the ViewModel import for ViewState and leaves the constructor alone.

The signature check keeps its current flow. The base probably requires handleIntent to be overridden, as it is in CartableViewModel, so I need to add one that handles PageState. Otherwise this class will not compile. Using PageState as the intent type is unusual, and how it relates to PageState.Page still needs a look. Results that currently go through callbacks should move to setState/setEffect. A test should check that the initial state is Idle and that a 403 from the signature check comes out as an event.